The screen tests each carry their own private copy of small helpers: reading a TextView's text by id, pulling a pull-to-refresh list, and picking a photo from the gallery. These copies have already drifted apart. Tests should share one version of each helper, so that a fix made once applies everywhere.

BabyTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. AttendanceTest, CampusNewsTest and WalletTest each hold the same body. BabyTest also reaches into AccountTest for pickFromGallery, so one test class depends on another's helpers. The pull helpers have already diverged. CampusNewsTest's pull waits until the list is scrolled before dragging, while WalletTest's pullUp only idles the looper. Copying is the cause, and every new test adds another copy.

All of these tests extend AppTest, so I move the helpers into it as public statics: text for a View and for an Activity, plus row, tapItem, pull and the gallery pick. The Activity overload can go through the decor view. In BabyTest I drop the private text and call pickFromGallery without the AccountTest qualifier. Other test files probably still need the same cleanup. The existing assertions, such as the tvStuClass and tvStuMainAccount checks, should keep passing unchanged.